In the clock-in dialog, when a rewarded video fails to load, the code falls back to the next ad type and tries again. Nothing stops it, so if every source keeps failing it cycles through them forever, showing a "video loading" toast on every pass. Retrying should end once each source in the fallback order has failed once. Other dialogs with the same retry get the same limit.

Today `showRewardVideo(adType, goldNum)` handles `onVideoError` by choosing a fallback type: 0 goes to 1, 1 goes to 3, 2 goes to 0, and anything else goes to 0. It then calls itself again with no stop condition. Because 3 leads back to 0, the chain 0→1→3→0 is a closed loop. A network with no fill therefore means endless requests and toasts. Three attempts visit every type in the 0→1→3 cycle from a start on it: from 0 it tries 0, 1, 3, but from 2 it tries 2, 0, 1 and never reaches 3. So I pass an attempt count, `tried`, through the recursion. It starts at 1 from the tile click and stops retrying once `tried` reaches 3. I could keep a counter field on the dialog instead, but that shares state across taps and would need resetting. A set of visited types would also work, but a plain count is simpler.

The gold credit through `obtailnGoldTypeNum` is still sent before the ad, as it is now. Every caller of this method must pass the new argument, and any beyond the click handler still need a look. SignDialog and IconDialog use the same unbounded retry and get the same cap. A test should use a listener that always errors and check that exactly three requests go out, with types 0, 1, 3 from a start of 0. It should also check that a success on the second attempt makes no further request.